The track settings dialog on the live TV player often shows wrong or missing options. The subtitle section only appears when a video renderer has tracks, so it shows or hides for the wrong reason. The audio list only offers tracks from a renderer named "FfmpegAudioRenderer", so on a player without that renderer no audio choices appear at all. Availability checks also give up at the first renderer with no tracks, even when a later one has the needed type. The dialog should list every audio renderer, show subtitles when text tracks exist, and skip empty renderers.

Today the companion helpers `willHaveContent` and `isTrackSelectorAllow` walk the mapped renderers in index order. Both return false as soon as a renderer's track groups are empty. So if, say, a video or metadata renderer with no groups sits before the text renderer, the dialog decides there is nothing to show. The comments even spell this out as intended behaviour. In practice it is just a bug: one empty renderer should not hide the content of others. I change both loops to return true only when a renderer has non-empty groups and the matching type. Empty renderers are then simply passed over, and false comes only after the full scan. The doc comment on `isTrackSelectorAllow` is reworded to match.

The subtitle section has a plain mistake. `setUpSubtitleTrackView` calls `willHaveContent` with `C.TRACK_TYPE_VIDEO`, so the divider and subtitle row are hidden or shown based on video, not text. It should ask for `C.TRACK_TYPE_TEXT`. With the scan fix, the subtitle row shows whenever any text renderer has groups.

The audio side filters on `getRendererName(i) == "FfmpegAudioRenderer"` in three places: the audio setup loop that builds the track view, the click handler that rebuilds parameters, and `apply()`. A player whose audio comes from the platform renderer gets an empty audio list. I could look for the FFmpeg renderer first and fall back to others. That keeps a name string as a special case and still leaves the three filters to agree with each other. It is simpler to treat every `C.TRACK_TYPE_AUDIO` renderer alike in all three places. That also keeps the view, the click path and `apply()` in step. If only one of them were loosened, overrides could be written for renderers the user never saw, or shown but never saved. The existing pattern stays as it is: clear overrides for the renderer, copy its disabled state from the snapshot, and set the selected override.

One edge case is several audio renderers, such as FFmpeg plus the platform one. Each now feeds the same view, so I should check that the override lookup and write-back stay per renderer index. They do, since each call uses `i` with that renderer's own track groups. If no audio or text renderer has groups at all, the scan now returns false only after looking at every renderer. That is the right result. A null track selector or null mapped info still returns false early.

The non-live `PlayerTrackSettingDialog` has the same three problems: the early false, the video type used for subtitles, and the FFmpeg name filter. I fix it the same way so both dialogs agree.

A test should build a fake `MappedTrackInfo` with an empty renderer at index 0 and a text renderer with groups later. It should check that `willHaveContent(..., C.TRACK_TYPE_TEXT)` and `isTrackSelectorAllow` are true. It should check that they are false when only video has groups. Another test should use an audio renderer with a different name. It should assert that its tracks appear in the audio view, and that `apply()` writes a selection override for that renderer index while keeping its disabled state from the snapshot.